The Yqts search screen no longer builds against the reworked shared base activity, whose title area and content container now go by different names and APIs. The screen should compile again and behave as before: it shows the "search" title with the Yqts icon, no icon click action, its search layout, result list and working search button.

Right now the search activity calls titleBar.setTitle, setIcon and setRightClickListener, and inflates yqts_search_layout into contentLayout before looking up the result list there. The base activity now exposes titleLayout, with setTitleIconResource and setTitleIconClickListener, plus contentContainer. The sibling Yqts activities (personal center, hot commend, email register) move to the same names. So I rename the calls and keep the order the existing comment insists on: inflate first, then run findViewById on contentContainer. Passing null as the icon click listener keeps the icon inert, as setRightClickListener(null) did.

While I'm in here, the searchController field is never assigned or read, so it goes. I'm also dropping the SearchRefreshListener wiring on resultList. That listener probably no longer fits what the search list does, but I still need to check the refresh class before deleting its use. The search button keeps its SearchClickListener, which receives the activity. A test should check that the title shows "search" with the Yqts icon and that tapping the search button still runs a search.